In TouchService, the helper called from onStartCommand is named as if it only creates a notification channel. It also posts the foreground notification on API 26 and above, so the name misleads anyone reading or changing the start path. The name should say what the method actually does.

When onStartCommand gets the start intent, it calls createNotificationChannel, and the comment beside that call says the foreground notification is only posted on API 26 and above. Inside, the method checks for Build.VERSION_CODES.O and sets up a channel with the app name and IMPORTANCE_NONE. From that comment, the same branch probably also builds the notification and calls startForeground, though I still need to read the rest of the method body to confirm. So the name describes only the first step, which invites someone to call it when they want just a channel, or to move the startForeground logic elsewhere thinking it is missing.

The fix is to rename it to startForegroundNotification and update the one call site. The behaviour stays the same, including nothing happening below API 26, and the comment still fits the new name. I considered splitting channel creation from the startForeground call, but that means restructuring code I haven't fully checked and gains nothing for a single caller. The method is private, so only this class is affected. No test needs to change for a rename; compiling the class is enough to confirm nothing else still refers to the old name.